If stop() is called on the audio track right after a start, before the reader or encoder thread has actually begun running, the stop can be lost: the thread wakes up and carries on as if it were still running. Calling stop() immediately after any start variant must reliably end the session, so the track never keeps reading or encoding after it was told to stop.

Right now each start variant sets up its state, wakes the worker threads through mReadWait and mRecordWait, and sets mbStart. The reader thread then sets mbExit = false itself, just before its while (!mbExit) loop. The encoder thread does the same right after its mState check. That is a race. If stop() sets mbExit = true after start() returns but before the worker gets that far, the worker's own clearing wipes out the stop request. The loop then runs as though no stop happened, and stop() may wait on mSetSource for a thread that never exits its loop.

The fix is to make start the only place that clears the flag. Each of the four start paths sets mbExit = false before notifying the waits, and the workers stop touching it. That way a clear always comes before the matching wake-up, and any later stop() stays in effect. I keep the reset in start() rather than adding a per-run token, because the existing wait/notify structure already fixes the ordering. The comment in the reader needs rewriting so it says start() owns the reset.

A test should call each start variant and then stop() at once, and check that the threads leave their loops and stop() returns. It should also check that starting again after a stop still runs normally.